The billing screens use names that say nothing about what they hold. There is an auto-show flag called `rv`, a purchase-launch method with a stray "2" suffix, an alias on the ProductDetails import, and locals called `discountedPrice` that actually hold currency codes and formatted prices. These names should say what they mean, so readers stop misreading the code, and behaviour must stay exactly as it is.

In this activity, the property `rv` reads the "KEY_IS_AUTO_SHOW" intent extra. Its only use is in onDestroy, where a null value is posted as false in ToggleState. The name hides that meaning, so I rename it to `isAutoShow` and update the onDestroy comment that mentions it. `launchBillingFlow2` in BillingManager has no visible unsuffixed sibling that I know of, so the suffix only confuses. I rename it to `launchBillingFlow` and update both callers, this activity and StoreActivity. Before that I should search the project for any other caller, and for an existing method with that name whose overload would clash.

In the price helpers file, I drop the `ProductDetailsData` alias and use the real class name. The `discountedPrice` var in getCurrencyCode and getFormattedPrice becomes a `val` named for what it holds. The addUniquePurchase doc also refers to `c()`, and I reword it to say the purchase token. None of this should change any result, so the existing price and purchase behaviour is the guide. If tests exist, they should still show that empty prices return an empty string and that a null auto-show extra is tracked as false.